The data provider caps concurrent fetches with an in-house permit class and reads a static field only to make sure it is initialized. It should use the standard kotlinx coroutines semaphore with the same four-permit limit, so concurrency limiting behaves like ordinary suspending coroutine code.

For kind 0, the provider builds lists of decoders, interceptors and mappers, then creates the fetcher `b1.c_2` from a releaser and the scheduler `n_2.a`. Today the releaser is `k3.i_2(4)`, and just before it the code reads `k3.j_2.a` into an unused local, probably only to force class initialization. I want to replace this with `SemaphoreKt.Semaphore(4, 0)` from kotlinx.coroutines.sync: four permits, none acquired at start. That keeps the limit the same and lets the fetcher suspend on a permit in the normal way. With that, the dummy `k3.j_2.a` read has no purpose here.

The type `b1.c_2`'s constructor expects has to become `Semaphore`. Its acquire and release calls need a look so every acquired permit is released, including on failure and cancellation. Other users of `k3.i_2` may also need updating. A test should check that a fifth concurrent fetch waits until one of the first four finishes.